The four-argument StatusView constructor marks its API requirement with the bare literal 21, which forces readers to remember which Android release that is. The annotation should name the platform version symbolically, so the requirement is self-explanatory and matches common Android style, without changing behaviour.

StatusView extends RelativeLayout and has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which exists only from API 21, and it carries @TargetApi(21) to tell lint about that. The magic number works, but a reader has to map 21 to Lollipop in their head. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That way the compiled annotation value and the lint behaviour stay identical.

The only other change needed is importing android.os.Build. I'll keep @TargetApi rather than moving to @RequiresApi, because that would change the semantics for callers and might need a support annotations dependency. The constructor body and readAttributes/initViews calls stay untouched. There's no runtime behaviour to test; a build plus a lint run showing no new NewApi warnings is enough.